When someone picks a video from the album that the phone cannot pull a preview picture from (for example a corrupt or unusual file), tapping the "completed" button on the video selection page should still take them to the normal publish composer. Nothing currently checks this. If the page depends on having a cover frame, such a video could leave the user stuck with no way to post it. I want this behaviour covered by an automated test next to the existing video posting test, so it cannot quietly break.

The existing test in VideoPostTest covers the upload side. It waits until the recorded file is gone and UpLoadVideoService.mUploadVideoMap is empty, and it checks that isUploading() is false. Nothing covers the step before that, where VideoSelectedActivity receives the BeautyPublishBean that the album picker builds and forwards the user to NormalPublishActivity. The risky case is a video with no decodable frame. Any cover extraction in that page would come back empty, and the completed handler might bail out or crash instead of moving on. I still need to look at how VideoSelectedActivity handles a missing cover. This step only pins the expected behaviour with a test.

For the input I'll write 100 KB of zero bytes into FileUtil.getAppVideoCachePath() as "unreadable.mp4", creating the parent directory first. The file exists and has a plausible size, but no media retriever can get a picture out of it. That tests the real failure mode rather than a missing file. I'll fill the bean the way ChoiceImageActivity probably does: type 1, the video path, a 10_000 duration and a "720x1280" resolution. I'll pass it under the "data" extra, since that seems to be the key the page reads, but I need to confirm it.

The test builds the activity through Robolectric with setup(), clicks R.id.completed_btn, and reads the next started activity through shadowOf. It then asserts that the component class is NormalPublishActivity. That means adding imports for R, both activities, BeautyPublishBean and the static shadowOf. The assertion checks only where the user ends up, not how the cover is handled. That leaves room for either a placeholder cover or no cover at all, as long as the user reaches the composer.